The clip snapshot that carries a view's state between screens stores its values under names that have nothing to do with what they hold. Pan sits in "volume" and "alpha", the view size in "positionX/Y", the flips in "saturation" and "contrast", and rotation in "angle" while the real angle sits in "brightness". Every reader needs the class comment open to decode it, and mix-ups between rotation and angle are easy to make. Names should say what each value is. The parcel layout must stay compatible, and rendering must not change.

Right now ClipSnapshot copies a ZoomablePageView's state into fields whose names do not match their meaning. Content width and height go into inPoint and outPoint. The fit mode goes into index and the view size into positionX and positionY. Pan is stored in volume and alpha, zoom in scale, and scale X and Y in opacity and blur. The flips go into saturation and contrast. The nastiest pair is rotation and angle: getRotation lands in angle, while getAngle lands in brightness, and only an inline comment warns about it. Start and end time sit in tint and sharpness behind getters already called getStartTime and getEndTime. The getters expose the misleading names, so every caller inherits the confusion.

The cause is naming alone. The values are correct, so I rename each field and its getter to match the ZoomablePageView getter it is filled from: contentWidth, contentHeight, fitMode, viewWidth, viewHeight, panX, panY, zoom, rotation, scaleX, scaleY, flipX, flipY, angle, startTime, endTime. I could keep the old getters and add properly named ones beside them, but that leaves two vocabularies and the trap stays open. A full rename is better, because the compiler then flags every caller that used a removed getter.

The exception is getAngle. It survives the rename but changes meaning: it used to return rotation and will now return the value from getAngle. A caller I forget to update would still compile and quietly swap the two. So I need to search every use of getAngle on ClipSnapshot and move rotation readers to getRotation. The OverlayVideoRenderer method that builds a texture from a model calls setRotation with getAngle, and that call must become getRotation. Callers of the old getBrightness become getAngle. The same renderer passes the flip values into setSaturation and setContrast. I keep passing exactly the same values, now through getFlipX and getFlipY, so rendering does not change.

Parcel compatibility matters because these snapshots travel in intent extras, such as the INTENT_VIDEO_OVERLAYS list the test reads. The write order stays the same: label, then the fit mode as an int, then fifteen floats, then layer as an int. Each float slot keeps its value: view size, content size, pan, zoom, rotation, scale, flips, angle, start and end time. I keep the Parcel constructor reading in exactly that order. I also update the comments that name the fields, including the class comment that maps the old names to their meaning, since it no longer applies.

Other callers also need changes. StickerTextRenderer's copyItemProperties moves to the new getters, and its javadoc example should talk about panX and viewWidth. The centre and scale maths in VideoOverlay keeps the same formulas under the new names, and its worked examples get reworded. The existing VideoEditorTest assertions on getOpacity become getScaleX. I also need to check for any remaining uses of the removed getters elsewhere in the project, such as getVolume, getPositionX or getInPoint. The compiler will catch those, but not a stale getAngle.

For tests, the check that matters most is a parcel round trip. I fill a snapshot with a distinct value in every field, write it to a Parcel, read it back, and assert that each getter returns its own value. Rotation and angle must get different values so a swap would fail. I also keep the existing 16:9 scale check: the fill toggle still yields a scaleX of 16/9 on the snapshot, matching the video's scaleX after the flip.